In the market single detail screen, the live list and the goods list show the wrong content. The live-stream section renders goods-style items, and the goods section renders live-style items. Each list should use the adapter that matches its own content, so both sections display correctly.

In injectFields, liveAdapter gets its value from MarketGoodsAdapterFactory.getInstance, and goodsAdapter gets its value from MarketLiveAdapterFactory.getInstance. The market detail adapter package has MarketLiveAdapterFactory extending HomeLiveAdapter and MarketGoodsAdapterFactory extending HomeGoodsAdapter, and each getInstance builds a new instance for the context. With the current assignments, each field holds the other kind of adapter. The fix is to swap the two factory calls so each field gets the adapter its name describes. That is better than renaming the fields, because the rest of the fragment probably binds liveAdapter and goodsAdapter to their own views by name. I still need to check that the field types in MarketSigleDetailHomeFragment accept the new assignments.

Since each call returns a fresh instance, swapping them adds no shared-state risk. loadStatusArgument and the dataService setup stay as they are. Other fragments use these factories too: HotMarketIntroFragment_ now uses MarketGoodsAdapterFactory, and I should confirm its adapter field expects goods data. A test should check that, after injection, liveAdapter is a HomeLiveAdapter and goodsAdapter is a HomeGoodsAdapter.